The generated binding classes call an unclear helper, b.k.g_2.a(), right before inflating their layouts. Readers cannot tell what the call does or whether it matters. It should be the standard data-binding call, so the inflate paths read plainly and behave as before.

Right now DailyForecastsItemViewBinding.inflate calls b.k.g_2.a() and discards the result. It then passes the layout to ViewDataBinding.inflateInternal with a null component. The comment says this runs before inflation, but the name says nothing about its purpose. The same pattern appears in every binding's inflate: HeaderHourlyItemBinding, SearchResultBinding, DashboardFragmentBinding and others. Some of them import g_2 directly and call it unqualified. My reading is that this is the default-component lookup, so I plan to call DataBindingUtil.getDefaultComponent() and import DataBindingUtil. Where the old g_2 import exists, I will drop it.

I will keep the return value ignored and keep passing null to inflateInternal. Passing the component through would be a behaviour change, and it does not belong in a naming cleanup. The misspelled daily_forcecasts_item_view resource also stays, because it has to match the resource file. In the same spirit, the view holders move from p.a and d.e.b.g_2 to Intrinsics and DefaultConstructorMarker. A test should check that inflate still returns a non-null binding for each layout. It should also check that create with a null parent still throws.